The removePaymentMethod field in RemovePaymentMethodData is still read and written through RemovePaymentMethodTypeAdapter. Across the project the response adapters are moving to a new set of adapter names, and this field should use the union-result adapter so its parsing and serialization match the rest.

Right now RemovePaymentMethodAdapter sends the "removePaymentMethod" field through RemovePaymentMethodTypeAdapter.obj(true) in both fromJson and toJson. The surrounding adapters are being repointed the same way. RequestUserDeletion moves to TypenameFragmentAdapter2, the system field to ShopAdapter, updateCurrentUser to EnabledPushNotificationsAdapter, and endLocation to AddressAdapter2. So this field should go through ResultUnionAdapter. The value type stays RemovePaymentMethod, which means ResultUnionAdapter has to be an Adapter for that type. I still need to confirm that it is.

I'm keeping obj(true) in both directions, so the object is still buffered before it is read. That matters for a union, because the reader may have to backtrack after checking __typename. Reads and writes have to use the same adapter, or round-trips will drift. I'm not adding nullable(), because the field stays non-null. Any remaining uses of RemovePaymentMethodTypeAdapter elsewhere need a check. A test should round-trip a removePaymentMethod response for each union member type and confirm that the JSON and the parsed value survive unchanged.